The database handler hands out a Realm instance that belongs to the thread that asks for it, but callers reach it as if it were a plain stored field. This hides that every access opens an instance bound to the current thread. The handler is being made to offer that access as an explicit call. The exposure repository and every other repository that uses it need to follow. Saving, loading and counting exposures and sessions should keep working exactly as before.

Today every method in ExposureRepository reads `dataBaseHandler.realmDatabase` to get its Realm. That covers getExposure, getSession, the async getExposures, saveExposure, the one-line getExposuresCount, and addExposure, which reads it inside a worker on `Schedulers.single()`. The syntax looks like a cached value, but a Realm is thread-bound. The fact that addExposure fetches its instance inside the scheduled block shows the value depends on where it is read. Probably each read opens or reuses a thread-local instance.

DatabaseHandler is moving to a `getRealmDatabase()` function, so I am replacing each property read with that call. I considered keeping a Kotlin property that wraps the function. I am not doing that because it would leave two ways to write the same access, and it would keep the misleading look of a field. A call makes the per-thread cost and binding visible at the call site. It matters most in addExposure: the call has to stay inside the `schedule` lambda so the instance belongs to the worker thread and is not captured from the caller. getExposures uses `findAllAsync`, so it still needs to run on a thread that can deliver change notifications. Nothing about that changes here.

The same rename has to go through the questionnaire, question-form, questionnaire-data, question-data and license repositories, and anything else that still uses the old accessor. Otherwise the build breaks. Tests should check three things. Exposures saved through saveExposure come back from getExposure and getExposuresCount. addExposure attaches the exposure to the named session when that session exists. getSession finds a session through its exposure id.